The alert model attached to payment options (PayPal, card and bank account) is named Alert2. The name tells a reader nothing and suggests there is some other "Alert" it is a variant of. I want the type to carry a name that says what it is: an alert shown on a payment option. Its behaviour, serialized form and toString output must not change. The model, its serializers, the selection-screen mapper and the tests should all use the new name consistently.

Alert2 is a serializable data class with id, description, severity, an optional title and componentType. It is serialized with AlertSerializer, and its toString already prints "Alert" rather than the class name. PayPal, Card and BankAccount4 each hold a nullable List<Alert2>. Their hand-written serializers (PayPalPaymentOptionSerializer, CardSerializer, BankAccountSerializer3) cast slot 2 of the model's serializer array to KSerializer<List<Alert2>> when decoding, encoding and building childSerializers. On the Java side, AlertItemMapper.fromAlert takes an Alert2. I'm choosing PaymentOptionAlert because it states the role of the type.

This is a pure rename, so the wire format stays as it is. The descriptor indices, the seen bitmasks and the field order are untouched, and serial names come from the descriptor rather than the Kotlin class name. In this serializer, local2, the two casts in deserialize and serialize, and the childSerializers entry all need the new type. The same goes for the other two serializers, the BankAccount4 decoding constructor, the models, the mapper and its import, the test, and the KDoc on toString.

The unchecked casts do not stop the compiler from flagging a missed spot, since any remaining Alert2 would no longer resolve. Grepping for Alert2 across the project, Java included, is more reliable than relying on the build. The existing AlertItemMapperTest should keep asserting that severity, description and title map through unchanged. A round-trip serialization test on a payment option with alerts would confirm that the JSON is identical before and after the rename.